The player adapter and the ad player no longer agree on how they talk to each other, so pre-roll ads cannot be wired into playback. The adapter calls ad-player operations under names the ad player does not offer. The ad player, once its ads finish, calls back into the adapter for hooks the adapter lacks or keeps private. The outcome wanted is that the two fit together again. Ads should be set up, shown, started, stopped and counted down through the adapter, and when they end the movie should take over cleanly.

Today, when `AndroidPlayerAdapter` gets ad data with at least one ad, it builds an `AdPlayer`. It hands it the display with `setDisplay2`, the size with `setDisplaySize2`, and starts it with `prepare()`. Elsewhere it drives the ad player with `start3()`, `stop3()` and `getAdCountDown2()`. The plain video player is driven with `setDisplay` and `setDisplaySize`. The two players are handled side by side in `setDisplay` and `setDisplayRect`, yet the ad player's calls carry unclear numeric suffixes. The ad player's own side is being reworked to a plain API: `setDisplay`, `setDisplaySize`, `prepareAsync`, `start`, `stop` and `getAdCountDown`. So every one of those adapter call sites has to follow.

The reverse direction is broken too. When an ad stops and the target state is 6 or 7, `AdPlayer` calls `listener.player.onAdFinished()` before asking for the cached video URL. Nothing by that name exists on the adapter. The ad player also probably needs a way to drop the adapter's `adPlayer` reference once the ads are done. It may also need to reach `startVideoPlayer2`, which is currently private, from the same package. I still need to check exactly which of these the ad player calls, but the stop path is where they belong.

I could let `AdPlayer` write the adapter's `adPlayer` and `switchingFromAd` fields directly, since it already reads `adPlayer` and `targetState`. I would rather give it two small package-level hooks. `releaseAdPlayer()` only nulls the reference, and `onAdFinished()` sets `switchingFromAd` to true. That way the next prepare, the movie's after its ads, is reported as the end of buffering. This keeps the meaning of each field next to the code that owns it. For `startVideoPlayer2` I only widen the access to package-private rather than adding a wrapper, because it already does the full job. It pauses or starts by target state and applies a positive pending seek, then clears that seek. I also considered keeping the old suffixed names on `AdPlayer` as aliases, but matching the video player's naming is clearer and avoids two names for one operation.

Some edge cases need care. `releaseAdPlayer()` must not stop anything. The ad player is already stopping, and the comment there says a later `stop()` on it does nothing more because `started` is false. In the adapter's own stop path, the ad player still gets `stop()` and then the reference is set to null. `getAdCountDown` should still return a non-zero value only while the state is 4 and an ad player exists. In `start`, when an ad player exists, it still takes priority over the video player. Once the reference is released, `setDisplay` and `setDisplayRect` should reach only the video player.

A test should check several things. It should check that ad data with a positive count leads to `setDisplay`, `setDisplaySize` and `prepareAsync` on the ad player, and that empty ad data falls through to the cached URL or to `startVideoPlayer2`. It should check that `start` and `stop` reach the ad player and that stop clears it, and that the countdown is 0 outside state 4. It should also check that after `onAdFinished()` the next prepare is reported as buffer end. Finally, after `releaseAdPlayer()`, display changes should go only to the video player.